When I post a comment on a submitted report and then reopen the report, my comment can show up above older replies instead of at the bottom of the thread. The feedback thread should always read oldest first, with a new comment kept at the end, so the conversation stays in order.

updateFeedBackData looks for an existing entry with the same id. If it finds one, it removes it and appends the incoming object at the end. If it finds none, it inserts the object at the index `position`, which is the item's index in the incoming batch. That index has nothing to do with where the item belongs in the stored list. So a freshly posted comment, probably merged when the thread reloads, can land in the middle of the thread, above a reply that is older. The javadoc does not promise that the index is at most the current size; it only says that List.add(int, E) needs it to be.

The fix is to append in both cases: drop the existing entry if there is one, then add the new object at the end. I am keeping the `position` parameter for now because the callers still pass it. Whether it should be removed later still needs a look. The test should post a comment and wait until its messageStatus is "success". It should then reopen the report and assert that the operator's reply "Noted. We will contact the operator." comes before "Attached the METAR.". After that it should still check the server's comment count of four.